The search history list fragment no longer builds against the reworked shared list infrastructure. Its base fragment, list adapter, view holder, item decoration and preload helper have all changed shape, and the fragment still targets the old forms and the old search-history layout binding. I want it updated to the current APIs so the module compiles again. The history strip must look and behave as before: horizontal, fixed-width small recipe cards, a remove action on each card, live favourite state, and a larger left margin on the first card only.

Right now `HistoryListFragment` extends a non-generic `HistoryListFragmentBase` and binds `FragmentSearchHistoryBinding`. It builds its adapter by passing `this` to `AbstractListAdapter` and overrides `transformItem(item: LightRecipe)`, which calls `viewModel.favoriteManager(...)` and sets `showExtendedMenu = true`. Its decoration subclasses `BaseItemDecoration` and finds the first item with `RecyclerView.L(view)`, a helper whose origin is unclear. The shared list code now expects different signatures, so every one of these spots fails to compile.

The cause is that the base classes became generic and more explicit about what they need. `HistoryListFragmentBase` now takes the item type and the view model type, so I declare it as `HistoryListFragmentBase<LightRecipe, HistoryListViewModel>`. Kotlin could still infer the overridden `recyclerView` and `viewModel` getters from their expressions, but I spell out `RecyclerView` and `HistoryListViewModel`. The same applies to `PreloadHelper<LightRecipe>` and to the binding property, which now needs both type arguments. For the layout I switch to the shared `RecyclerListBinding`; I expect it to expose the list as `list` as the old binding did, but that still needs a check.

The adapter changes in two ways. First, it now takes a context, a lifecycle owner and the view model instead of the fragment, so I pass `requireContext()`, `viewLifecycleOwner` and `viewModel`. That ties `createAdapter` to the view lifecycle: it must only run after the view exists, or `viewLifecycleOwner` throws. I need to confirm that the base calls it from the view setup path. Second, `transformItem` now receives `Any?`, so I cast to `LightRecipe`. Anything else reaching this adapter would throw a cast exception, which is acceptable only because this list holds recipes alone. Favourite state now comes from `favoriteManager.observeFavoriteState(viewModelScope, item)`, and the card option is called `showRemove`, which fits a history list where the per-card action is removal. `BindingViewHolder` lost its type parameter, so the `onCreateViewHolder` override drops the star projection; the classic-type card width logic stays as it is.

I could have kept a thin project-specific decoration base, but using `RecyclerView.ItemDecoration` directly removes a dependency for nothing. `parent.getChildAdapterPosition(view)` is the standard way to find the first item. One edge case: during removal animations it can return `NO_POSITION`, and such a view then takes `horizontalMargin`, which matches the non-first case and is harmless. The array needs an explicit `RecyclerView.ItemDecoration` type so that `createItemDecorations` returns `Array<RecyclerView.ItemDecoration>`. The decorations are still built once per config, so repeated calls return the same instances.

The config hook is renamed from `setUp` to `attachTo`, with the same parameters, so I rename both the override and the super call. The fragment also starts importing `BaseViewModel.Companion.toggleFavorite`, probably because the favourite toggling in the fragment's wiring now goes through that extension. Other fragments, such as the search results, videos and home screens, are being moved to the same infrastructure in parallel, so I follow their conventions rather than inventing local ones.

Tests should pin down the layout and the item mapping. For offsets, the item at adapter position 0 gets `defaultMargin` on the left, every other item gets `horizontalMargin`, and top, right and bottom stay 0. `createItemDecorations` should return the same array on repeated calls. `transformItem` should produce a `RecipeItem` with the remove option enabled and favourite state observed. The classic item type should keep the fixed `small_card_default_size` width, while other view types keep their layout width.